In the app-bar scroll listener of TrialActiveActivity, the offset parameter is named `i`. That says nothing about what it holds and makes the title-fade math harder to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

The anonymous AppBarLayout.BaseOnOffsetChangedListener overrides onOffsetChanged with a parameter called `i`. The body uses it once. It takes the absolute value, divides it by bannerHeight to get the title alpha, applies that alpha to titleText, and then picks the status bar treatment depending on whether alpha is below 1. Someone reading `Math.abs(i)` has to know the listener's signature to see that `i` is the app bar's vertical scroll offset, which is negative while collapsing. That is why the absolute value is there.

I am renaming the parameter to verticalOffset, the name the callback's own meaning suggests, and updating its single use in the alpha calculation. This is purely a readability change. The cast, the division by bannerHeight and the alpha checks stay as they are, so no test expectations move. Because it is a local parameter name, no other code has to change.